The museum detail screen can crash while opening. The options menu is built before the place has finished loading, so the bookmark icon check fails. Once the place arrives, the bookmark icon should show the correct favorite state.

Right now `onCreateOptionsMenu` inflates the menu and then calls `binding.getPlace()!!.place_id` to ask `PlaceController` whether the place is a favorite. The place is set asynchronously in an observer callback, and only after that does `initMuseum()` run. That means the menu can be created while `getPlace()` is still null. In that case the `!!` throws and the activity crashes.

I'll make the check null-tolerant so a missing place counts as "not a favorite" and shows the plain `ic_bookmark` icon. This is better than delaying menu inflation, because the menu items should stay available. Since the comment already says the icon is chosen again on every `invalidateOptionsMenu`, I'll call `invalidateOptionsMenu()` in the observer right after `initMuseum()`. Then the icon is corrected once the place is known. A test should open the activity before the place loads, check that it doesn't crash and shows the unselected icon, and then check that a favorite place shows the selected icon after loading.